When registration fails, for example because the backend cannot be reached, the app gives the user no feedback. The error is only printed to the log, and the registration screen just sits there. The user should see a clear message, "Registration Failed. Please try again later!", and be able to press the button again.

The getters for the user's age, gender and SMS setting also throw away what the server returns and only say that an "update" worked. Callers need the returned data and the error. ETag headers are also missed when the server sends them in a casing other than the two that are recognised.

In the registration call, the Retrofit `failure` callback only calls `error.printStackTrace()`. The `RegistrationHandler` is never told, so the register screen never learns that anything went wrong. I'll add a failure method to the handler interface and call it from that callback. `RegisterActivity` then implements it by showing a long toast. It leaves the button listener in place so the user can retry, and it does not call `finish()` as the success path does. The interface gains a method, so every other implementer has to be updated too. That still needs a look across the project.

`getUserAge`, `getUserGender` and `getUserSMS` take a `UserUpdateHandler` and call `updateSuccess()` or `updateFailed()`. The `JsonObject` and the `RetrofitError` are dropped. These are reads, not updates, so the update handler is the wrong shape. I'll switch them to `SyncUserHandler` and pass `success(jsonObject)` and `failure(error)` through. That is probably what the other fetch-style calls already use, but I should confirm its signatures match. Every caller of these three methods must change to the new handler type.

`getEtag` compares the header name against exactly "ETag" or "Etag". Header names are case-insensitive, so a server sending "etag" would be missed. `equalsIgnoreCase` covers every casing, and the existing null checks stay.

The test should point the backend setting at a port where nothing listens. It should then click register and wait for the failure toast text. After that it restores the backend and clicks again, to prove that retry still reaches "Registration Complete". The onboarding page timer may leak into later steps, so the test should tear down that activity and wait for its timer thread to end before moving on to registration.